The reader activity's selection field is being renamed from `selectionInfo` to `selection` so the name matches what it holds and how other code refers to it. The popup save listener still reads the old name and will stop compiling once the field is renamed. Saving a popup subject and text must keep updating the annotation under the stored rectangle, as it does today.

When the current annotation's `GetType()` is not 1, `PopupSaveListener` looks up an annotation on the selected page. It calls `GetAnnotFromPoint` with the centre of `annotationRect`, using the midpoint of corners 0/2 and 1/3, and sets the popup subject and then the popup text on it. It reaches the page through `readerActivity.selectionInfo.getPage()`. After that it always updates `currentAnnotation` itself. The activity's field is becoming `selection`, so both page lookups here have to follow. The centre-point arithmetic, the type check and the unconditional update of `currentAnnotation` all stay as they are. Only the field name changes.

I am keeping this to a pure rename. I considered fetching the annotation once into a local variable instead of calling `GetAnnotFromPoint` twice. That would change how often the lookup runs, and it belongs in a separate cleanup. Other users of `selectionInfo` in the project probably need the same rename, so I still need to search for them. Any test should pin down two things. First, saving a popup on a non-type-1 annotation sets both subject and text on the annotation found at the rectangle's centre. Second, a type-1 annotation only gets `currentAnnotation` updated.